The runnable that finishes setting up the status-list screen is hard to read. Its run method begins by copying every field into a local with a different name: the activity becomes readRecycle, the field list becomes recyclerView, and the adapter becomes statusPagerAdapter. After that, the code refers to the same object under two names, and a field called list actually holds a RecyclerView. Sibling task classes have the same problem. The code should be tidied so that each object has one clear name throughout. Behaviour must not change: the title, progress-bar removal, list setup and banner ad should work exactly as they do now.

Right now AdSetupTask keeps three final fields: activity, list and adapter. The first thing run does is copy them into locals named readRecycle, recyclerView and statusPagerAdapter. Everything after that uses only the locals. It enables the home-as-up button if there is a support action bar, and sets the title from the "name" intent extra. It removes the progressBar view from the constraint layout and attaches a vertical LinearLayoutManager and the adapter to the RecyclerView. Finally it builds an adaptive anchored banner AdView sized from the display width in dp, loads it, clears the container and adds the banner, and installs an AdHideListener.

There is no functional bug here. The problem is readability. The locals add nothing, because the fields are final and never reassigned, so the copies are pure aliases. They also rename things confusingly. The field "list" is a RecyclerView, and the constructor parameter is already called recyclerView. Anyone reading the method has to remember that readRecycle and activity are the same object. The same pattern shows up in JsonLoader, OpenEditorClickListener, RestoreListTask, FileScanTask and ShowImagesTask. Some of those also carry dead locals, such as an int i assigned from a constant and never read.

I'll rename the field list to recyclerView so it matches the constructor parameter, and assign it with this.recyclerView. Then I'll drop the aliasing locals and use the fields directly. I'll also rename c_layout to constraintLayout for consistency. Keeping the locals under better names would be the other option, but that still leaves two names for one object. Direct field access is simpler, since all three fields are final.

This needs care in a few places. The fields are public, so anything outside the class that reads AdSetupTask.list breaks when it is renamed. I still need to search the project for such uses, probably in ReadRecycle or JsonLoader where the task is built, and update them. Inside run, the name recyclerView now refers to the field rather than a local. Because nothing else in the method declares that name, there is no shadowing. The RestoreListTask field gets the same rename, so its callers need the same check. In FileScanTask the anonymous Runnable already reads fragment from the enclosing instance, so dropping the favFragment local changes nothing there. In ShowImagesTask, removing the local ArrayList list and its FragmentManager import is fine because items is used directly. The order of operations stays exactly as it is: the container is still cleared before the banner is added, and the listener is still set after addView.

Since this is a behaviour-preserving refactor, the checks are about equivalence. After the task runs, the title should equal the "name" extra, the progress bar should be gone from the constraint layout, and the RecyclerView should have a vertical LinearLayoutManager and the given adapter. The container should hold exactly one child, which is the activity's adView, and that AdView should have an AdHideListener set. A compile of the whole project will catch any remaining references to the old field names.